The photo adapter for the profile album is hard to read and maintain. It looks up the card's child views through an opaque helper, `h0_2.h`, and loads each picture through another unexplained call, `e_2.j0`. Nobody can tell what these do without digging. The adapter should use the standard AndroidX view binding lookup and the usual Glide loading calls, as the photo dialog now does. Behaviour should stay the same: the same views are required, and a missing one is still reported by its id.

Right now `onCreateViewHolder` inflates `item_photo_album_profile` and looks up `imageVideoPlay` and then `imageView` through `h0_2.h(id, itemView)`. It updates `missingId` before each lookup so a failure names the first absent view. It then builds a `PhotoItemBinding` from the `MaterialCardView` root with kind 3. In `onBindViewHolder`, the item string goes to `e_2.j0(imageView, item)`. I can't tell what either helper does just from its name. The photo dialog is moving to `ViewBindings.findChildViewById` and Glide's `with/load/into`, so this adapter should follow the same pattern and stay consistent with it.

I'll swap each lookup for `ViewBindings.findChildViewById<View>(itemView, id)` and keep the nullable casts to `ImageView`. I'll keep the ordering and the `missingId` bookkeeping exactly as they are, so the error path doesn't move, and I'll update the doc comment so it names the new lookup. For loading, I'll use `Glide.with(imageView).load(item).into(imageView as ImageView)`. Calling `with` on the view ties the request to the lifecycle of the fragment or activity that holds that view. I'm assuming `e_2.j0` did a plain load with no extra options. That still needs a look, because if it applied placeholders or transforms, the pictures would look different after the switch.

The imports change to match: `h0_2` and `e_2` go out, and `ViewBindings` and `Glide` come in. Other call sites of these helpers probably deserve the same treatment. A test should check three things. First, inflating an item yields a holder whose binding holds both image views. Second, a layout missing either view throws with that view's id. Third, a click on a recycled card reports the string from its current bind.